On the confirm-shipping-address list, the default address ("1") is highlighted in blue with its default sign the first time it is shown. After scrolling, that highlight is lost when the row comes back into view. Rows that reuse its view can also show up blue, with the default sign visible, even though they are not the default. Users then see the wrong address marked, or none at all. The default address should stay highlighted however often it is rebound. Every other row should always show its normal colours and sign state.

Right now `onBindViewHolder` highlights a row only while `defaultHighlightPending` is true and `def` equals "1". It shows `defaultSignView` and turns the name, cell and location text blue, then clears the flag so the highlight happens "only once". There is no other branch. So once the default row scrolls away and is rebound, nothing highlights it again. And because RecyclerView recycles holders, a holder that was painted blue keeps those colours and the visible sign when it is rebound to any other address. Both symptoms come from the same cause: the highlight lives in the recycled view, and the adapter does not remember it.

My fix is to remember which position received the default highlight, in a field that starts at -1. A row is highlighted when its position matches that field, or when the one-time default check still applies. On the first match I store the position, so every later bind of that position is highlighted again. I could re-run the `def.equals("1")` test on every bind instead, but that drops the "first default only" rule the flag expresses. Tracking the position keeps that rule and makes it stable across rebinds.

The other half is an else branch that puts a holder back to its normal look. I don't want to hardcode colours or visibility, so each `ShippingAddressViewHolder` captures its layout's text colours as `ColorStateList`s, plus the sign's initial visibility, in its constructor. That runs right after inflation, before any bind can change them, so the values reflect the layout's own defaults. This needs an import of `ColorStateList` and four new final fields on the holder. `def` still has to be non-null for the `equals` call, although the position check now runs first.

Edge cases: the highlight is tied to a position, so if the list data is reordered or replaced without a new adapter, the stored position could point at a different address. That probably deserves a look. The tap handler's recolouring is not part of this change, so a tapped row's colours are not kept across rebinds by this fix. A test should bind the default address, scroll it off and back, and check it is still highlighted. It should also check that a different row bound into the recycled holder has the original colours and sign visibility.